In the event list screen, and in the event code around it, local names still describe guests and the guest list while the code actually handles events. The event adapter variable and the events database reference are examples. Readers have to translate each time, which makes the code harder to maintain. The names should say what they hold, with no change in behaviour.

EventFragment builds a reference to guestlist/<folder>/events, orders it by eventName, and passes it to an EventAdapter. A click on an item opens EventDetailsActivity. The reference is named guestEventsRef and the adapter guestListFirebaseRecyclerAdapter, so both names suggest guests or a generic guest-list adapter. The names probably survived from copying the guest screens. I'll rename them to eventsRef and eventAdapter. The query, the listener, the setAdapter call and the divider setup all stay as they are. The existing comment about a null weddianFolderId making child() throw still holds, because the path expression doesn't change.

The same cleanup runs through the sibling classes, so the vocabulary stays consistent. EventEditActivity's guestListUrl field becomes eventsRef. The action listener parameter in EventActionAdapter and EventActionViewHolder becomes eventActionListener. The cleanup also gives clearer names for anyStatus, guestlistConvertedPreference, addDummyEvents and eventIdToRefMap, and in EventAdapter the binding index i becomes position. These are private or local, so nothing outside should break, but I still need to check for other references before compiling. No new test is needed. The existing behaviour, listing events ordered by name and opening details on click, should stay exactly the same.